The Dagger component wiring refers to a scoping helper through the opaque name `d.a` from `dagger.internal`. The same one-instance-per-component presenter behaviour should be spelled with Dagger's own readable API across the components, so readers and toolchains can tell what it does.

Right now the component constructor builds the view factory, passes the result of `CompleteAccountPresenterFactory.create(presenterInjector, view)` through `d.a`, and hands that wrapped provider to `CompleteAccountActivityInjector`. The comments in some of the sibling components say the wrapper makes every `get()` return the same presenter. The name `d.a` says none of that, so the code's intent lives only in those comments. `dagger.internal.DoubleCheck.provider` is the named form of that caching wrapper, and the new `ShopClientFactory` doc already speaks of "the DoubleCheck wrapper". So I use it here rather than keep a local alias or add a helper of my own.

The swap should keep the wiring the same: the same factory inputs, and the same provider passed on to the activity injector. I change the import and the call, and I make the same edit in every component that uses `d.a`. That covers MyFriendsList, SchoolList, Notification, SendDynamic, DynamicVideoList, Login, CircleRankList, AddEdu and SelectDynamicType. The `d.a` in the nearby comment is probably worth updating too, so it doesn't name something that no longer exists. A test should check that two `get()` calls on the presenter provider from one component instance return the identical object, and that two component instances give distinct presenters.